The episode resolver that looks up a show page, finds the episode link and asks Real-Debrid to unrestrict each matching host link does not build. It refers to HTML-fetching, element, HTTP-client and form/request builder types that do not resolve in the project. Until it builds, the app cannot be assembled and this source path is dead. The resolver should fetch and parse pages and send its unrestrict requests through the same HTML parser and HTTP client libraries the rest of the Real-Debrid code uses. Page scanning, the form fields, the headers and the callback should all behave as they do now.

Right now `WatchEpisodes4Resolver.run` fetches the show page with `HtmlConnection.connect(...).userAgent(userAgent).get()` and walks its `a` tags as `FeedItem`. It then fetches the episode page the same way and reads `data-hostname` and `data-actuallink`. For matching hosts it builds a `FormBuilder` payload and a `RequestBuilder` request on an `HttpClient`, and enqueues the call with `RealDebridLinkCallback`. None of those types are real library classes the project can compile against. Their method shapes, though (`connect().userAgent().get().getElementsByTag`, `attr`, `newCall().enqueue`, builder `add`/`header`/`url`/`post`/`build`), match jsoup and OkHttp one for one. `RealDebridScraper`, `RealDebridCredentialsTask` and `UnrestrictListener` are moving to those same libraries too, so I'm doing the same here.

The cleanest fix is to import `org.jsoup.Jsoup` and `org.jsoup.nodes.Element`, plus `okhttp3.OkHttpClient`, `Request` and `FormBody`, and swap the type names in place. I'd rather not write wrapper classes named after the unresolved types. That would add a layer no other file is using, and the sibling files call the libraries directly. The call chains stay as they are. `.header(...)` exists on `Request.Builder`, so I keep it instead of switching to `addHeader`. The existing `.get().post(formBody2)` sequence still ends as a POST because the later method call wins, so request semantics don't change. `getElementsByTag` returns `Elements`, which is a `List<Element>`, so the `Iterable<Element>` cast is redundant but harmless. `Jsoup.connect(...).get()` throws `IOException`, so the existing `IOException` import and catch still apply.

Still to check: the build file needs jsoup and OkHttp dependencies, and `RealDebridLinkCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it. Any other file still using the old type names needs the same change. A test should serve a fixture show page and episode page and confirm the resolver picks the right episode link. For a matching host anchor, it should see one POST to the unrestrict URL carrying the `link` form field and the `Authorization` and `User-Agent` headers. A fetch that throws should end the run without sending anything.